On the voice sound-effect screen, leaving while a recording is in progress does not end it. The microphone stays held, and the countdown keeps going, so a naming dialog can appear after the screen is gone. The play-progress refresh cannot reliably stop itself. A recorder that failed to initialize is still reported as ready. Recordings should end cleanly with their screen.

Today playProgressHandler calls updatePlayProgress first and only afterwards re-posts message 100 with a 10 ms delay. If updatePlayProgress decides playback is over and calls removeMessages(100), the re-post that follows undoes it, and the loop keeps redrawing. The fix is to post first and then update. A removeMessages(100) inside the update then cancels the message that was just queued. I prefer this to adding a separate stop flag because the existing comment already treats removeMessages(100) as the way to stop. onDestroy currently only calls super, so a running recordCountDownTimer and audioRecorder outlive the activity. I'll cancel the timer and call audioRecorder.Stop(), then null the recorder. Both get null checks, since either may never have been created.

The init method builds an AudioRecord and unconditionally returns true. It should return whether getState() is STATE_INITIALIZED, so callers can notice a failed microphone. Whether those callers handle false properly still needs a look. The record screen has the same handler ordering and init issue, and it needs the same fixes, plus cancelling a previous countdown before starting a new one. Tests should pin down three things. The handler has no pending message 100 once the end is reached while the player still runs. Destroying mid-recording leaves the AudioRecord in RECORDSTATE_STOPPED. No dialog appears after the countdown period.